In the competition video selection screen, the horizontal strip of selected videos always scrolls. The video set and search pages hosted by this activity need to hold that strip still while they are shown. The activity should let those pages switch the strip's scrolling off and back on.

CompetitionVideoSelectMainActivity builds rvSelectVideo with a plain horizontal LinearLayoutManager, so the strip of selected videos, fed by GroupNewTaskSelectedVideoAdapter, scrolls under the user's finger no matter which page is in front. Nothing lets a hosted page stop that. The set and search pages want the strip to stay put, probably so a drag on it does not fight with their own gestures. RecyclerView has no switch for this, but its layout manager decides through canScrollHorizontally. So I give the activity a scrollable field, default true, and a public setter. An anonymous LinearLayoutManager subclass returns scrollable && super.canScrollHorizontally(). The existing behaviour stays the default, and only the pages that call the setter change it.

I considered intercepting touch events on the RecyclerView instead. Gating the layout manager is smaller. It probably also blocks fling, and it does not touch item clicks. The flag is read every time the layout manager is asked, so toggling takes effect without rebuilding the adapter. The set and search pages still have to call setScrollable(false) when they appear and setScrollable(true) when they leave. Otherwise the strip stays frozen after navigating back. A test should check that a drag scrolls the strip by default, does nothing once the flag is false, and works again once it is reset.